On the client registration form, the retry button on the document lookup error panel always repeats the lookup against the CNPJ field. When the person type is the one that uses a CPF, retrying looks up the wrong document. Retry should repeat the lookup for whichever document the form is showing. Separately, the events tab is registered under the configuration tab's tag. It needs its own tag so the two tabs can be told apart.

In the click handler, btnConsultaDocErro falls through with btnConsultarDocumentoCnpj, so every retry calls consultarDocumentoPessoa(edtCnpj, true). That is right only when the form is in CNPJ mode. I will give the retry case its own branch. It picks edtCpf when spTipoPessoa.getSelectedItemPosition() == 1 and edtCnpj otherwise, and still forces the lookup. I take position 1 to be the CPF entry, as it probably is in how the form switches between the CPF and CNPJ fields. I should confirm that against the spinner's adapter. Keying off the spinner rather than field visibility keeps the choice tied to the same setting the user changes. Any position other than 1 keeps the old CNPJ behaviour. The explicit CPF and CNPJ buttons stay unchanged.

While I'm in this file, the events tab is added with the tag "aba_configuracao", which collides with the configuration tab. It should be "aba_eventos". A test should select the CPF type, trigger a failing lookup, click retry and check that the CPF value is the one queried. It should also check that the CNPJ type still retries with the CNPJ.